Several presenters and views still pass lists under the name `bookLists` (or `teachList`, `bookList`). These lists actually hold grade counts, year-month labels, days, comments or catalog nodes. The misleading names make the code hard to read. Each variable and parameter should describe what it really holds.

In `requestGradeDetail`, the presenter builds a list of four strings from the `DataBean`: the excellent, good, pass and fail counts, in that fixed order. It hands that list to `mView.onUpdateGradeDetail`. The local variable is called `bookLists`, which tells a reader nothing true about its contents. The contract names the same parameter `dataBeans`, and the fragment calls it `bookLists`, so the one value has two unrelated names across the call chain. I'll call it `gradeCounts` everywhere: the presenter local, the contract's parameter, and the fragment's `onUpdateGradeDetail` parameter. That way the Javadoc about the excellent, good, pass, fail order reads naturally.

This is a pure rename. Behaviour, ordering and threading stay as they are. The view is still called synchronously, and the fragment still posts through `updateUI`. The same leftover naming shows up in the homework date, error reason, change comment and appraise catalog code, so I'll rename those in the same pass. Parameter renames don't break Java overrides, so nothing new needs a test. The build and the existing tests only need to keep passing.